The inspection tests each drive the app through a set of static helpers borrowed from one test class (home, expect, clickText, clickItem, scrollTo and others). Each test also builds and tears down its own AppDriver by hand in @Before/@After, with IOException plumbing. The result is boilerplate copied into every inspection test, and a hidden dependency of unrelated tests on one test class. The aim is for these tests to read as plain interaction with the app's driver. Logging in, waiting for text, tapping by text and clicking list rows should be things the driver does itself, and setup and cleanup should happen without per-test code.

Today UnroutedJobsTest constructs `new AppDriver(0)` in start(), calls `home(app, "patrol")` to log in and land on the inspection main screen, and closes the driver in an @After that throws IOException. Its body checks screens with `expect(app, text)`, picks an option with `clickText`, and brings a view into view with `scrollTo(app, R.id.tv_point_time)`, all static imports from InspectionStart. The same pattern is repeated in INExecutionJobsTest, INHomeJobsTest and INLogJobsTest. They differ in the user name, in which card the company user taps on the way in, and in what follows the login: INExecutionJobsTest also opens its tab in start(), and INLogJobsTest logs in inside its test rather than in start().

The cause of the clutter is that the driver's lifecycle and the common gestures live outside the driver. I want AppDriver to be a JUnit @Rule. Then it starts before each test and closes after it, and the fields become `@Rule public final AppDriver app = new AppDriver()` with no @After. Login then becomes `app.login(user, InspectionMainActivity.class)`, with an optional card id such as R.id.card_xj for the company user. Naming the expected landing activity makes the login wait on something concrete instead of on whatever `home` assumed. Keeping the static helpers and only moving setup into a rule would halve the work but leave every test importing from a sibling test class, so I fold them into the driver: `awaitText`, `tap`, `clickRow` and `find`.

For this file, `scrollTo` becomes `app.find(R.id.tv_point_time)` followed by `awaitText("00:01:35")`. I need `find` to actually bring the view on screen, or at least to make it reachable to the text wait. Otherwise the time check could pass or fail for layout reasons rather than data. The toast assertion after committing with no option chosen stays as it is. So do the backend request checks, such as the "ab1" id sent to the abnormal plan point endpoint. Once the rule guarantees cleanup, start() no longer throws IOException.

The other inspection tests change the same way. INHomeJobsTest keeps a local `point` helper built on `AppDriver.byText`, `until`, `pass` and `idle`, because tapping a floor-plan dot is specific to that screen. InspectionStart probably loses its callers and can go once nothing else imports it; that still needs a look. The tests should keep pinning what they did before: the right activities open, the expected texts appear, the toast on an empty commit, and the parameters the backend receives.